The master data browse has two problems. When two clients each set their own editor ID, the usage log for a browse can record another client's editor ID instead of the one the caller set. Each browse also leaves a numbered data file behind in the server's xmldatafiles or jsondatafiles folder, next to the copy it keeps under the user's name. The log should always name the editor of the client that ran the browse, and a browse should leave no numbered files behind, so the log can be trusted and the folders stop filling up.

The browse entry points, getXMLFromDBForBrow and getJSONFromDBForBrow, write a USER_EVENT_LOG row for the login and write the result to a data file. The file first gets a numeric name and is then kept under the user's name. Two things probably go wrong. The editor ID given through setEditorId is likely held in state that every looked-up MasterDataLocal instance shares, so the last client to set it wins. The numbered intermediate file is also likely never deleted once the user-named copy exists. I still need to check in the EJB exactly where the editor ID is stored and where the file is written.

The fix belongs in the EJB. Each client's editor ID has to stay with that client, and the numbered file has to be removed, or never left, on both the XML and the JSON paths. The tests should describe the outcome and not the mechanism. In the row-security browse test I will look up a second client, have the main one set "ED1" and then the other set "ED2". Setting the other one last is deliberate: if the ID is shared, "ED2" overwrites "ED1" and the check fails. After the STKUSR browse I will compare LISTAGG(DISTINCT EDITOR_ID) for that login against "ED1" alone.

For the files, I could assert that the folders are empty. But other tests, or leftovers already there, may put numbered files in them, and emptiness would make the test depend on run order. Instead I will take a snapshot of the numbered names under CommonConstants.JBOSSHOME before the browse and check that the same set is there afterwards. A small helper lists names matching digits followed by a dot, so the user-named copies do not count. It sorts the names through a TreeSet so the comparison does not depend on listing order. If the folder does not exist yet, File.list returns null, and the helper treats that as an empty string so the test does not crash on a fresh server.

The XML check goes in the existing row-security browse test, right after the first browse and before the unrestricted one, so it measures a single call. The JSON check goes in browsesAsJsonWithTheGlobalFilterAndPaging after the filtered, paged call and its attribute assertions, and before the windowed follow-up. The test needs java.io.File, Arrays and TreeSet. MAX_BROW_ROW and the row-security data set up in that test stay as they are.

The tests should pin down three things: the log names only the caller's editor, the numbered-file set in xmldatafiles is unchanged by a browse, and the same holds for jsondatafiles. The existing assertions on codes, the "Display 3 out of 4 rows" text and the "Success" status stay in place, so the fix cannot break the browse output itself.